Choosing a different render, such as SurfaceView, in the player's settings dialog does not take effect: the episode restarts but still does not draw through the chosen view. The picked render should be used by the restarted episode, just as a picked speed already is.

Today a settings change stores the choice in playerConfig and sets controller.params. It then calls StateChecks.applyPlayerConfig on the videoView, and after that calls startPlayback(false). But startPlayback calls videoView.release() right after looking up the episode. That release probably discards or resets what the config had just set up, so the render choice does not survive into the new playback. Speed may survive for other reasons, but the render does not.

Instead of juggling the order at each settings handler, I'll move the applyPlayerConfig call into startPlayback, right after release and before the progress key and subtitles are set up. Then every start uses the current config, whether it comes from a settings change, an episode switch or a replay, and the separate call in the settings path goes away.

The existing settings test should be extended. After picking speed index 5, which must still give 2.0 on the videoView and in "sp", it should pick index 1 in the render list. It then waits until the videoView is playing and the first child of its container is a SurfaceRenderView.